When the portal login page shows a captcha, the session fetches the captcha image, and the login form is then resolved and posted against the image URL instead of the portal page. Login with captcha should post to the portal page it came from, including on retry.

Right now the captcha image is fetched with the one-argument newGet. The existing comment notes that resolveUrl runs before newGet updates the last* state, so the image src resolves correctly against the portal page. After the call, though, last* points at the jcaptcha image. Whatever comes next and relies on last*, most likely the resolution and target of the login POST, then works from the image URL rather than the portal page. The retry path, where the welcome page still contains a captcha, has the same problem.

The cleanest fix is to fetch the image without moving last* at all, by calling newGet with a false flag, instead of saving and restoring the state around the call. I still need to confirm that the two-argument newGet exists and that false means "don't update last*". Both captcha fetches need the flag, and the comment should say why. A test should check that after a captcha page, the login request goes to the portal page URL on both the first attempt and the retry.